The UI job tests drive the app through helpers spread over several classes. Screen tapping and text checks live in Screens, entry points and log-in on the "my page" live in MyPage, and navigating back lives in PersonalScreens, which also has its own tap, see and shown. Each test has to know which class holds which step, and similar helpers overlap. I want one place, the host object every test already holds, to offer these steps, and the tests to use it. Test behaviour must stay the same: same screens, same texts, same assertions.

Right now OtoCallJobTest reaches into three helper classes besides AppHost. It uses Screens.tap to pick a feed item and Screens.shows to wait for texts such as "Available", "pays for 15 more minutes", "Spent: 40" and "Talked 1 min". It goes back to DynamicMainActivity with PersonalScreens.backTo. It opens the "Call records" entry with MyPage.open. ShopJobTest mixes static-imported tap and see from PersonalScreens with PersonalScreens.shown, and the sign-in, QR-code and version-check tests call MyPage.logIn, MyPage.open and MyPage.entry. None of these helpers needs more than the host and an activity, a class, a phone or some text, so they belong on AppHost, the object every test starts from.

I move the callers onto host methods: host.tap(activity, text) and host.tap(text), host.backTo(class), host.myPage(activity), host.openEntry(activity, label), host.logIn(number, password) and host.waitForTexts(text). For the text check I use the static AppHost.shown, which returns the matching view or null. The old boolean form becomes AppHost.shown(...) != null, the same reading ShopJobTest already uses with PersonalScreens.shown(...) == null. I'd rather not keep a separate boolean wrapper beside the lookup, since one method covering both the present and the absent case keeps the surface small. host.logIn takes the phone number string, so callers pass phone.user.get("haoma") instead of the Phone. That looks like the field the old MyPage.logIn read, but I still need to check. The step that logs in and the step that opens the page stay separate calls, and the nesting keeps the old order: log in, land on the personal page, open the named entry.

The meaning of each wait has to stay exact. The negative check in the shop search test stays "== null", and the positive checks in the call test become "!= null". The nickname lookup in the call records still uses anchor.user.get("nickname"). Both backTo calls must still return the activity they reach, because OtoCallJobTest feeds the result straight into myPage. PersonalScreens.charge is not part of this move and ShopJobTest keeps calling it. After the edit, the Screens and MyPage imports go from OtoCallJobTest. Whether the PersonalScreens import there is still used needs a look.

The other job tests that import Screens or MyPage need the same edit. After that, those classes and the now-duplicated tap, see, shown and backTo in PersonalScreens can probably go, once nothing else refers to them. There is no new production behaviour to test. The check is that every job test still compiles and passes with the same assertions: balance 260 and ticket 40 after the call, the same shop balances, and the sign-in and QR flows unchanged.